Camera panel code shows toasts through calls on CameraToastUtil with one-letter names such as m, j and e. Nobody can tell what each one does or how they differ. Callers should use a single, clearly named way to show a toast, so the behaviour is obvious and the same on every panel.

In HomeCameraView, two places show a toast through CameraToastUtil.m. One is in the 2024 case, and it only fires when errCode is below zero; it shows the R.string.r text with the code in parentheses. The other is the mute path, which toasts R.string.D while cameraManager.isRecording() is true. Other screens call j or e instead, and the names say nothing about the duration or placement. The toast utility is being recreated with named methods. Its showToast has an int-resource overload and a CharSequence overload, and both give a short bottom toast. I move every caller to showToast instead of keeping the short names as aliases, so one name covers both forms. I keep the text and the conditions around each call exactly as they are.

Other callers need the same update: the storage panel, the doorbell model and the video editor. Any leftover call to m, j or e probably won't compile, so I still need to search the project for them. A test should check that a negative errCode in case 2024 shows the message with the code appended, and that the recording guard still returns before switchMute.